Each test class in the suite repeats the same setup on its own. It runs under Robolectric, keeps a private AppHost field, launches it before every test and stops it after. These copies can drift apart. I want one shared way to run each test against a fresh launched app, so new tests get it for free and stay consistent.

Today SessionStorageTest and its siblings, among them BridgeTest, ChatOutboxTest and OrderTrackingTest, each declare @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before that calls new AppHost().launch() and an @After that calls host.stop(). I plan to move all of that into an abstract base class with a protected host field, and have the test classes extend it. A JUnit rule is the other option, but it would still leave each class declaring the runner and the field. Inheritance drops both.

The catch is method names. JUnit 4 treats a subclass method with the same name as an override, which hides the superclass one. Several classes keep their own start() for extra setup, and OrderNoticesTest keeps a stop() that clears AppRegistry. So the base methods need other names, launch and stopHost. That way superclass @Before runs first, host already exists in the subclass start(), and superclass @After runs after the subclass one. The other test classes lose their duplicated setup and imports. Running the existing suite is the test, along with checking that the order-dependent setups still find host ready.